The media upload progress listener in the camera activity still reads the current user's identifier through the old token accessor. That no longer matches how the rest of the ElvavoMe code reads the current user, so it probably breaks the build. The listener should look up the maaiime_video profile image, set the dummy thumbnail, and cache the video for the same user identifier the sibling listeners and handlers now use. Upload progress behaviour should otherwise stay the same.

Today the upload listener reads the current user's identifier in three places, each through `ElvavoDatabase$User.currentUser.getToken()`. When a transfer starts, it records `profileImageAtStart` from `getProfileImage` for `maaiime_video`. When the transfer finishes, it re-reads the profile image while holding `ElvavoImageUtil.prefLock`. If the image is non-null and differs from the start value, the profile counts as updated. Otherwise it sets a dummy photo from the extracted thumbnail, keyed by the user's identifier, and caches the uploaded file. The delete listener, `MHandler`, `MediaPlayerCallbacks` and `ViewElvavoMeVideoActivity` are all moving to `currentUser.getString()`. That is probably the accessor the user type exposes now, so this listener is out of step.

I could restore a `getToken()` alias on the user type instead. Every neighbouring caller is switching to `getString()`, though, and one accessor for one value keeps things easy to follow. So I'll switch all three call sites here rather than keep two names. They have to change together: the start value and the finish value are compared against each other, and the dummy thumbnail must be stored under the same key that later lookups use. Mixing keys would make the "not yet updated" check meaningless. The null handling and the equal-means-not-updated rule stay as they are, and so does the zero-size start case.

A test should stub the current user and check several things. The same identifier reaches `getProfileImage` at start and at finish. A changed, non-null image skips the dummy photo. A null or unchanged image sets the dummy under that identifier and caches the file.